The guest QR code screen no longer builds against the current shared recycler-view fragment base. The base now wants its adapter and toolbar reached through methods, not overridable properties. The screen should build again and behave as before: one adapter sized to the guest count, the same back-style title, and snapping QR cards.

Today `GuestQRCodeFragment` overrides an `adapter` property with a lazily built `GuestQRCodeAdapter(guest.size)`. In `onViewCreated` it sets the navbar through the `hkdlToolbar` property. The base class probably now exposes both as methods, a `getAdapter()` returning `RecyclerView.Adapter<*>` and a `getHKDLToolbar()` accessor, so both uses break. The view models' move from `isResourceUpdated()` with `asLiveData()` to reading an `isResourceUpdated` property looks like the same kind of API cleanup elsewhere.

I'll keep the lazy property but make it private and typed as `GuestQRCodeAdapter`. The fragment's own code keeps the concrete type, and the guest count is still fixed on first use. I'll add an override of the base method that returns that same instance. Narrowing the override to the concrete type would tie the fragment to the base signature for no gain. The toolbar call just switches to the getter. I need to check that `RecyclerView` is imported, and that the base doesn't also build its own adapter. A test should check that the recycler view gets exactly one adapter instance sized to the guests, and that the toolbar shows the localized QR code title.